After a successful S3 upload, the FTC image uploader returns the image key. The confirm-upload step needs the record id that the presigned-URL response carries. The uploader also needs to bundle a cart's image files into a single zip so they go up as one application/zip object.

Right now, once the S3 PUT succeeds, the uploader logs success for the cart and hands back `ftcImageUrlResponse.imageKey`. The URL response model only carries `recordId`, `presignedUrl` and a status. The confirmation call is built from metadata plus a record id. So the value to return is `recordId`, and the caller can pass it straight to confirmation. I'm leaving the surrounding flow alone and changing only what the success branch yields.

For bundling, I'll build the archive in memory with a `ZipOutputStream` over a `ByteArrayOutputStream`. Each file becomes one entry named after `File.name`, and its stream is copied and closed per file. I'm keeping it in memory because the S3 upload path takes a `ByteArray` anyway, though large batches will cost heap. Two files with the same name would make `putNextEntry` throw, probably a `ZipException`. An empty list yields an empty archive.

A test should check that:
- the entries come back in order with the right names and contents;
- the returned id equals the response's `recordId`;
- the PUT body is exactly the zip bytes.